When a translation bundle marked as default is stored, the default language setting is updated before the database transaction finishes. If the replacement then fails and rolls back, the old translations stay but the default language already points at the new one. Even when it succeeds, lookups keep the locale query they built earlier, so the new default is not used until the device locale changes. The default language should change only after a successful replacement, and the next lookup should pick it up right away.

Right now `replaceTranslations` calls `settings.defaultLang.set(item.locale)` inside the loop, within the transaction, whenever a bundle has `isDefault == 1`. The transaction rolls back on any exception, because `setTransactionSuccessful` is skipped, but the settings write is not part of the database and stays. So a failed replace leaves an inconsistent default. Separately, the lookup method rebuilds `queryArgs` through `buildLocaleArgs()` only when `lastLocale` differs from `currentLocale`. Those args probably include the default language, so a changed default goes unnoticed while the system locale stays put.

I'll keep the same "last flagged bundle wins" rule by storing the candidate in a local `newDefaultLang` during the loop. After the `finally` block ends the transaction, I write it only if `success` is true and a bundle was flagged. With no flagged bundle, the earlier default stays, as it does today. To make the next lookup rebuild, I reset `lastLocale` to "", reusing the existing rebuild trigger instead of adding another flag. The lookup also reads `configuration` fresh before computing `currentLocale`, so the comparison uses the live locale and not a stale field value.

Tests should check three things. A failing replace leaves `defaultLang` unchanged. A successful replace with a new default changes what the very next lookup returns, with no locale change in between. Several flagged bundles still resolve to the last one.